Paying with Meizu pay a second time in the same app session goes wrong. The SDK's pay entry point keeps using whichever activity made the first pay call. So a later pay page gets paid against an activity that has already finished, and that finished activity stays referenced. Each pay call should run against the activity that made it, and a finished pay page should no longer be held.

Right now `MzAppCenterPlatform.pay` builds a `PayController` only when `payController` is null. The comment there says outright that later calls reuse it with the first call's activity. Once the first `PayActivity` finishes, a second `PayActivity` calling pay still gets a controller bound to the dead one. Whatever the controller does with its activity then targets a finished page. The platform is a singleton, so that page is also kept alive for as long as the controller is.

The fix I want is to rebuild the controller whenever the calling activity is not the one it holds. I compare by identity, because the question is whether this is the same instance. I could drop the cache and build a controller on every call. But keeping it for repeat calls from one activity leaves that case alone. One thing to be careful about: `PayController` merges each call's order params into one shared map, so a reused controller keeps keys from earlier calls. Rebuilding per activity clears that between pages but not within one page. I won't touch it here. For the comparison I need the controller's `activity` readable from the platform, so it stops being private.

The test should run two pay pages one after the other from the same intent. It waits for each to finish, then reads the platform's private `payController` by reflection. It should assert that the controller's activity is the second page itself, compared by identity. That would fail today, because the controller would still hold the first page.